The main activity starts listening to params/app_status in the database and never stops. Each time the activity is destroyed or recreated, for example on rotation, the old listener stays registered and keeps a reference to the dead activity, so listeners and activities pile up. The listener should live only as long as the activity that registered it, and the app should still finish on "disable" while the activity is alive.

Today securityCheck builds a reference to params/app_status and passes an anonymous ValueEventListener to addValueEventListener, keeping neither. Its onDataChange finishes the activity when the value is "disable", ignoring case. Since nothing removes the listener, it outlives the activity: it keeps the destroyed instance reachable, and a later change to the value would still run its callback against that stale activity. This belongs with the other lifetime fixes in this round, where the connectivity fragment stops holding a duplicate broadcast receiver and the splash screen stops its Volley queues.

I'll keep the child reference and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy before calling super. The fields are set only when securityCheck ran, which happens when a network was available at start, so onDestroy must check for null. I'm not choosing addListenerForSingleValueEvent, because the "keep listening" behaviour is intended. A test should recreate the activity and confirm that a later app_status change reaches only the live instance, while missing values and cancelled reads still leave the app running.